Several methods on the application class have names that hide what they do. Names like `isUserStatusZero`, `isBadgeProcessing`, `checkBadgesDefault` and `reloadLoginInfo` make callers hard to read. The wanted outcome is names that say what each method means, with no change in behaviour, so lifecycle and badge code can be followed and maintained.

In the base activity, `onResume` derives `isFromBackground` from `isUserStatusZero()`. The name describes a raw status value, not whether the app is coming back from the background. The badge block calls `checkBadgesDefault()` when `isBadgeProcessing()` is true and `isRegularUser()` is false. Restoring from saved state calls `reloadLoginInfo()`. I am renaming these to `isNotInForeground`, `isBadgeChecking`, `refreshBadges`, `isLegacyRank` and `reloadLoginState`. I am keeping every condition and call site exactly as it is. This is purely a naming change, not a chance to rework the badge flow.

Because the application class changes its public method names, every caller must move in the same step or the build breaks. That means BadgeListFragment, NewsListFragment, and SplashActivity, which also picks up other renames such as `saveOvo` and `saveStoredToken`. Other callers still need a search. I should confirm that `isLegacyRank` keeps the same truth value as `isRegularUser`, since it sits under a negation. A test should check that badge refresh still fires under the same conditions. It should also check that the background flag on resume matches its previous value.